The page-index field in VowelsActivity is named `x`, which says nothing about its purpose. SetTextColor's parameter of the same name hides it, so it is easy to misread which value is in use. Give the field a descriptive name so the pager code reads clearly.

In VowelsActivity the field `x` holds the index of the selected page and starts at 0 to match the page the pager opens on. onPageSelected stores `position` in it and then calls SetTextColor(x). The comment there already warns that SetTextColor declares its own parameter named `x`, which hides the field inside that method. The field and the parameter mean different things, but they share a name, and a reader has to work out which one a given use refers to.

I'm renaming the field to currentPage, updating onPageSelected to assign and pass it, and dropping the warning about shadowing. Renaming the parameter instead would leave the vague field name in place. The companion change in NumbersActivity gets the same rename and also renames SetBackground to SetTextColor, so both activities read alike. Behaviour should not change: the same index is stored and passed. Other uses of the field in this class may still use the old name, so I need to search for them before building. A test only needs to confirm that selecting a page still highlights its label and plays its clip.